The profile async tasks report their outcome through bare integer "what" codes, such as 34 for no network and 321 for an offline user, and these are copied across many tasks. The meaning is hard to see when reading, and the copies can drift apart. These two shared codes should read by meaning everywhere they are used, with no change in behaviour.

In DeleteProfileInfoTask.doInBackground, what starts at 34 before the connectivity check, so with no network only msg changes. The UserOffLineException branch sets 321. The same two literals recur across the other profile tasks, including AbtainProfileInfoTask, AddProfileInfoTask, ExcuteProfileTask, SetProfilePhotoTask and GetProfilePhotoTask. I'll point each of them at named constants, NETWORK_ERROR and USER_OFFLINE, in com.selmerel.commons.ConstantInterface, and import that class in each task. The constants must keep the values 34 and 321, because the handlers probably still switch on those numbers and that matching needs a look. The comments that cite 34 or 321 should use the names as well.

I'm leaving other codes like 4373, 4359, 4372, 4 and 2 as literals, since only 34 and 321 are in scope here. SetProfilePhotoTask also sends NETWORK_ERROR from its RequestFailException path, and I'm keeping that behaviour. A test should confirm that a disconnected run still sends 34 and an offline exception still sends 321.